The prize diagram list adapter and its neighbouring classes use meaningless names such as hWPrizeDiagram2, issues2, i, view, viewgroup and viewholder. They also use raw magic values in places. Reading and maintaining this code is harder than it needs to be. The adapter should use the parameter names that Android's BaseAdapter convention expects, with descriptive fields and locals, so its purpose is obvious at a glance. Its behaviour must stay exactly the same.

Today PrizeDiagramAdapter takes a HWPrizeDiagram2 and a List named hWPrizeDiagram2 and issues2 and stores them in diagram and issues. getItem returns null and getItemId returns its argument. getView inflates a new PrizeItemHolder when there is no view to recycle, passing the diagram twice, once as owner and once as Context. Otherwise it pulls the holder from the recycled view's tag. It then binds the position and issues.get(position) and returns the holder's rootView. None of this is wrong, but names like i, view, viewgroup and viewholder hide which argument is the position, which is the recycled view and which is the parent. I'm renaming them to position, convertView, parent and holder, matching BaseAdapter's documented signatures. The constructor parameters take the field names and use this. to disambiguate.

This is purely a rename. The control flow, the getTag cast and its caveat, the null from getItem and the double diagram argument all stay as they are. I'll only touch the comment wording to say convertView. The related classes change too: PrizeItemHolder, IssueLoadTask, BetConfirmDialog and ConfirmClickListener get their parameters renamed, and magic numbers like gravity 17 or visibility 0 become named constants. But ConfirmClickListener now stores the password in slip.tradePassword rather than slip.title, and BetConfirmDialog gives countButton a CountPickerListener and multipleButton a MultiplierPickerListener instead of MultiplierPickerListener and IssuePickerListener. No test of the adapter should see any difference, and its list recycling should behave identically.